The app event bus is used inconsistently. Publishers call `send`, while subscribers variously call `toObservable`, `observable`, `bindEvent` or `b`. Callers should settle on one clear publish/subscribe vocabulary, so every screen reads and registers events the same way and the older method names can eventually go.

In the trade settlement screen, `BkApp.eventBus.send` fires a `TradeEvent` after a trade is saved. It carries 1 for a modify and 0 for an add. When `data.inventoryRecordList` is non-null it also fires an `InventoryRecordEvent`, and the quick-add success path sends the same `TradeEvent` before `finish()`. Across the project, subscribers reach the bus through several differently named accessors, so there is no single convention. I am standardising publishing on `post` and subscribing on `observeEvents`. The bus class probably needs those names declared, and that still needs a look.

Renaming at call sites, rather than adding wrappers alongside the old names, keeps one spelling everywhere. The payloads and conditions stay unchanged: the same `isModify` mapping and the same null check on the inventory list. Every publisher and subscriber file has to move together. A test should confirm that a posted `TradeEvent` reaches an `observeEvents` subscriber with the right flag, and that `InventoryRecordEvent` is emitted only when inventory records exist.